The home screen cannot decide two things it now needs. First, whether a scan deep link should go straight to scanning, skipping the intro when the scan configuration says no intro screen is shown. Second, whether the level-down dialog applies, which should be only in tiering markets. The home view model cannot reach either the scan configuration or the environment configuration, so both choices are out of its reach. Both should follow the configured market and scan settings.

HomeViewModel takes everything through a single HomeViewModelDependencies holder and copies each piece out through getters in its constructor. The holder already keeps an EnvironmentConfig in its commonBase field, but it has no getter for it, so the view model cannot ask whether tiering is on. It holds nothing about scanning at all. I want the view model to answer "skip the scan intro?" as the inverse of the scan config's shouldShowIntroScreen, and "show the level-down dialog?" from isTieringEnabled.

For the environment config, a getter for the existing field is enough. The holder's comment warns against a second parameter of a type already present, because the container injects by type, so I must not add another EnvironmentConfig. AbbyySdkConfigProvider is a new type there, so it can go in as a final field and a constructor parameter. I'll append it after valueRevolution so the existing order is kept for direct callers. I could hand it to HomeViewModel on its own instead, but that would break the pattern of routing every collaborator through this holder.

Arguments are stored without null checks, and a null comes back unchanged from the getter. A holder built with a null scan config would therefore make the direct-scan check fail only when it is called. Every direct caller of the constructor, probably the factory and tests, needs the extra argument. The injection setup also needs a look to confirm it can supply an AbbyySdkConfigProvider. Tests should pin down that both getters return the instances passed in, that the direct-scan answer inverts shouldShowIntroScreen, and that the dialog check follows isTieringEnabled.